The once-only guard on LikeActivity for the follow page's first load is called `pendingFlag`, which says nothing about what it tracks. Readers have to trace the page listener to learn its meaning. It should carry a name that states that the follow list has been loaded.

Right now LikePageChangeListener, when the FOLLOW page comes into view, checks `activity.pendingFlag`. If it is false, it sets it true and calls `requestType(LikeType.FOLLOW, true, false)`, so the follow list loads only the first time. The follower list loads in initViews. The name "pendingFlag" suggests something waiting to happen, but the field actually records that the follow load has already been triggered. I'm renaming it to `followLoaded` so the condition reads naturally. The class comment names the field, so it changes too. Behaviour stays the same: same condition, same call, same arguments.

The field is package-private on LikeActivity, so its declaration there has to change with the listener. Other uses elsewhere in the package probably need a look. The sibling activities use the same pattern under equally vague names (`pendingLoad`, `hasPendingRefresh`), and I'm giving each a name that says which page's load it guards. A test should pin that the first swipe to the FOLLOW page requests the list once, and that later swipes don't request it again.